The chat adapter's field named userId holds the uid of the other user whose profile is open. It does not hold the logged-in user. That is easy to confuse with the current user's id, which sits beside it in the friend lookups. The field should be renamed so its meaning is clear, with no change in behaviour.

Today PrivateAddGroupClick dismisses the dialog, fetches the group manager from GTSDK, and if one is registered passes owner.userId to getUid. That userId is set in ProfileUpdateTask from the viewed profile's response, so it is the target user. In the friend toggle and the label check it sits right beside GameSessionManager's current-user id, and the bare name invites someone to pass the wrong one. Renaming the field on ChatAdapter to targetUserId states what it is. I prefer that over adding a comment, because a comment doesn't reach each place the field is read.

The rename has to land together in ChatAdapter, ProfileUpdateTask, PrivateFriendToggleClick and this class, and the class comments that mention userId need updating too. I should probably search for any other readers of the field. Behaviour stays the same: the null-manager case still does nothing after dismissing. A test should check that the add-group click still hands the profile's uid, not the session user's id, to getUid.